On the live sale screen, a reply-list request can come back without a data payload. When it does, the screen crashes while updating the three tab counts (待应答, 已应答, 已忽略). It should instead keep whatever counts the tabs already show, then go on to stop the refresh and load-more spinners and handle the result normally.

In the onSuccess callback, the code calls model.getData() three times, once for each tab label, and reads getToAanswered, getAnswered and getIgnored from it. None of these calls check for null. If a response arrives with no data, probably on a failed or empty result, the first dereference throws. Execution then never reaches the calls that clear the swipe_to_load_layout refreshing and loading-more states. It also never reaches the model.isSuccess() branch. So the app either crashes or leaves the spinners stuck.

I'll wrap only the three setText calls in a null check on model.getData(). The spinner reset and the isSuccess handling stay outside that check, so they always run. I'm not moving the count update inside the isSuccess branch: a response can carry data even when it isn't flagged as successful, and the comment says counts come from every response. A test should feed onSuccess a response with null data and check three things: no exception is thrown, the tab texts are unchanged, and both refreshing and loading-more are set to false. A response with data should still update all three labels.